The sub-category screen's list references a divider decoration by an unclear class name, k_2, both in its import and where the decoration is added. That name is not the real RecyclerView divider decoration class, so the fragment does not read clearly and probably fails to resolve against the actual library. The list should use the standard divider decoration by its proper name and keep the same behaviour.

Right now KusKbSubCategoryFragment imports androidx.recyclerview.widget.k_2 and calls k_2(context) when it adds an item decoration to rvSubCategories. That is the only divider this list gets. The name is unclear, and the call site does nothing but pass a context. I read it as the library's DividerItemDecoration. The fix is to use that class by name in both the import and the constructor call, with no other changes. Each view creation adds one decoration, and onDestroyView throws the old view away, so the decorations don't stack.

The same k_2 reference also appears in the search, root-category and chat-history fragments and in the CSAT and MLL bottom sheets. I'm renaming it in all of them so every list draws the same divider. The Moshi adapters need a similar cleanup, replacing k_2 with JsonWriter and c_2 with Util. I still need to confirm that the DividerItemDecoration constructor I call matches the single-argument form used here. A test should check that the module compiles and that rvSubCategories ends up with exactly one divider decoration.